The photo editing screen is hard to read and maintain. The press-and-hold handler on the photo, which shows the unfiltered image while pressed, compares touch actions against bare numbers. Every horizontal filter, effect, frame and adjustment list is set up with a bare orientation number. The save routine reads values it never uses, and the layout scale factor is named as if it were a screen width. I want this cleaned up so that the code says what it means. Nothing the user sees should change: the same scrolling lists, the same hold-to-compare behaviour and the same photo layout.

The touch listener on binding.photoCardView checks motionEvent.action against 0 and 2. On ACTION_DOWN it stores binding.filterImageView.filterConfig in filterConfig and clears the filter with an empty config string. On ACTION_MOVE it does nothing. Any other action, or a null event, puts the stored config back. It returns true, so it takes the whole gesture and the release still reaches it. The comment above it has to spell out that "action 0 is ACTION_DOWN" only because the code uses raw numbers. Each branch also copies binding.filterImageView into a throwaway local, glImageFilter and glImageFilter2, before making a single call on it. That adds noise and nothing else.

My plan is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and to call setFilterWithConfig directly on binding.filterImageView. Those constants are 0 and 2, so the branching is exactly what it is today. I am keeping the comparison on action as it stands and not changing what it tests, because this pass is about readability, not behaviour. The comment can then describe the actions by name, with no number mapping.

The six list setup functions (setupDustList, setupPolarList, setupFrameList, setupLeakList, setupLookupList and setupAdjustList) each build a CenterLinearManager(this, 0, false). Here 0 is the orientation argument, and a reader has to know that it means horizontal. I will pass LinearLayoutManager.HORIZONTAL instead, which needs the androidx LinearLayoutManager import. HORIZONTAL is 0, so every list keeps its current direction. I could add a convenience constructor or a helper on CenterLinearManager, but that touches a different class for no real gain. The framework constant is the clearest thing to use.

In the save block, timeX and timeY are read from binding.timeTextView.left and top, but nothing later in that block uses them. Only timeW, timeH and the drawing cache are used. Reading left and top has no side effects, so I can drop both values. If something did use them, the compiler would tell me right away.

In setupFilterView, the value called screenWidth is really (widthPixels minus 80dp) divided by 2469f. The comment above it already calls this pixels per layout unit, and it is then multiplied by 170 for the top offset and by 110 for the side margins. Calling it screenWidth makes "110 * screenWidth" read like nonsense. I will rename it to pixelsPerUnit. The arithmetic, the 1dp-times-two subtraction from the top margin, and the constraint to imageFrameView2 all stay as they are. The camera activity is getting the same treatment in the same pass. Its click listeners now call handlers whose names match what they do, and two variables named for the picture are renamed for the video. These two screens should end up consistent.

There is nothing new to test for behaviour, because every substituted constant has the same value and the renames are local. What I want to confirm is that it builds and then check three things by hand. First, pressing and holding the photo shows the unfiltered image. Dragging while pressed keeps it unfiltered, and releasing or cancelling brings the previous filter back. Second, all six lists still scroll horizontally and centre their items. Third, the filter view margins and the saved image with its date stamp look the same as before. If there is an instrumented test for the touch handler, it should send down, move and up events and assert the config after each one.